The pager-state class behind the Wear progress indicator and the tutorial/what's-new screens has a meaningless name, `eto`. Readers can't tell what ProgressComposable's `subject` holds. Give it a descriptive name, and use that name everywhere it is referenced, so the indicator code reads clearly.

ProgressComposable takes an `eto` as its `subject` and stores it as an Object. When invoked, it casts `subject` back to `eto` and hands it to ComposeUtils.renderIndicator along with the reworked changed-flags. The class wraps a pager state: its constructor builds its delegate from an initial value, a damping ratio and an animation spec, and its `k` helper animates by a number of steps with a spring. So `WearPagerState` fits it, and its delegate becomes `WearDefaultPagerState`. The neighbouring rotary and focus classes get names in the same pass.

This is a pure rename. I am leaving behaviour, the flag arithmetic and the field layout untouched. Every reference has to move together: the constructor parameter type and the cast here, the ContentLambda5 constructors and casts, TutorialContentSlot, WhatsNewContent, WhatsNewLazyList, DelegateSupplier and CapturedContent's cast and doc comment. Presumably renderIndicator's signature changes too. Compiling the project is the real check. A test could confirm that the indicator still receives the same pager state and flags as before.